Several UI tests each build the same full saved profile ("Rina Akter", "Teacher", and so on) inline in the backend store and import UserDetails just for that. This duplication should go into one shared place beside the signed-in user setup, so the tests stay short and consistent.

Right now this test, like BasicInformationActivityTest and ProfileFragmentTest, puts a new UserDetails into backend.store.profiles with the same seven hard-coded values. The tests then wait for those values to show up, for example "Teacher" in the occupation box or "Rina Akter" as the profile name. The SignedIn helper already creates and signs in the user, so the natural home for this setup is a static profile(backend, user) method there. That method saves the same record, and its doc comment should mention the saved profile. I keep the method argument-free apart from backend and user, because every caller uses identical data.

The values must not change, since the assertions depend on "Rina Akter" and "Teacher". Once the inline construction goes, each test file should drop its UserDetails import. Unrelated cleanups nearby, such as an unused View import in ProfileFragmentTest, can go at the same time. The existing tests are what pin the behaviour. No new test is needed.